The Global helper class has grown hard to read and carries noise that makes it confusing to maintain. In getDateTimeStamp the local variable is named as if it were a candidate image name, and the current time goes through a pointless round trip to a string and back to a long. The package-version lookup computes a version code that is never used. In the master-data handling, local list variables use a mix of capitalised and underscore names that look like class names. I want this tidied into conventional, self-describing names with no dead code, and no change in behaviour.

I'm doing a readability pass over Global, alongside similar cleanups elsewhere in the app such as fixing the callMaters typo and renaming confusing fields in the adapter and activities. getDateTimeStamp formats the current time with the pattern "dd/MM/yyyy-HH:mm:ss". It stores the result in a variable called candidate_image_name, which probably survives from some other use and now misleads anyone who reads it. It builds the Date by turning System.currentTimeMillis() into a String and parsing it back with Long.parseLong. That round trip changes nothing, because the long survives it intact, so passing currentTimeMillis straight to the Date constructor gives the same value with less work. I'll rename the variable to dateTimeStamp so it says what it holds. The format string and the return value stay exactly as they are.

In the version lookup, the try block reads pInfo.versionName into version and also assigns pInfo.versionCode to a local verCode that nothing reads. versionCode is deprecated on newer API levels, so the line also draws a warning for no benefit. Dropping it leaves the catch of PackageManager.NameNotFoundException and the versionName assignment untouched.

The largest part is the master-response handler. When getResponseCode() is 0, it pulls four lists out of getMasterData(): studying classes, subjects, papers and student statuses. Their locals are named StudyingClass_list, Subject_list, Paper_list and StudentStatusList_list. The capitalised forms read like type names, which is especially awkward in a loop such as "for (StudyingClass studyingClass : StudyingClass_list)". I'll switch them to lowerCamelCase: studyingClassList, subjectList, paperList and studentStatusListList. The last one is clumsy, but the element type really is called StudentStatusList, and I'd rather keep a name that maps directly onto that type than invent something looser. Renaming the response model classes is outside this pass.

I'm only renaming here, so the logic has to stay identical. The combined check still enters the block if any one of the four lists is non-null with size() greater than zero. Each section keeps its own null and size guard, and the loops still build MsStandard, MsSubject, MsPaper, MsQuestions and MsStudentStatus objects exactly as before. I need to catch every use of each old name across the block. That includes the big OR condition and each per-section guard and for-each, because one missed reference would fail to compile rather than misbehave quietly. These are all method-local variables, so nothing outside the handler can reference them, and no other file needs updating for this part.

On edge cases, the only place behaviour could possibly shift is the timestamp. Date(long) given currentTimeMillis directly matches the old parse path, and SimpleDateFormat is still created per call, so the formatting and thread-safety behaviour are the same. Null or empty lists in the master response still fall through the same guards.

For tests, I'd pin down that getDateTimeStamp returns a string matching the dd/MM/yyyy-HH:mm:ss shape, and one test feeding the master-response handler a response with only one non-empty list. That second test should check that only the matching master table is populated, to confirm the renamed guards still line up with their own sections.